When a group-approval search uses the BETWEEN filter on the approval date or on the when-requested date, and the user supplies only a start value with no second bound, the search fails with an array index error instead of returning results. A single value should work as an open-ended range: everything on or after that date. The same problem shows up in the user and take-over searches.

Right now, in the BETWEEN branch for approvaldate and whenrequested, ZnGroupApprovalBinder splits the incoming value on DEFAULT and passes between[ZERO] and between[ONE] straight to the criteria's Between method. If the split yields only one element, for example because no separator is present, then reading between[ONE] throws an ArrayIndexOutOfBoundsException. The whole query dies over what is really just a half-filled range. A split with a trailing delimiter and nothing after it probably also leaves a single element, so a dangling separator likely hits the same path.

I'm guarding on between.length > ONE. When the second bound exists I keep the existing Between call. Otherwise I fall back to the GreaterThanOrEqualTo criterion on the first element, so a lone value becomes a lower bound. I could reject the input or treat it as EQUAL, but an open upper end matches the intent of a range search best. The criteria class already offers GreaterThanOrEqualTo for these fields, so the change stays inside the binder. The same unguarded pattern exists in ZnUserBinder for whenupdated and in ZnTakeOverBinder for takeoverdate, and I'm applying the identical guard there. Other date fields in these binders probably deserve a look too. Tests should cover three cases: a two-part value still produces Between, a single value produces a greater-or-equal condition, and neither throws.